FontStyleAdapter.getView and the ParseBroadcast receiver carry needless noise: a view variable set to null and then reassigned right away, a redundant cast on findViewById, and a pointless toString() on a string. Tidy these without changing behaviour, so the code reads cleanly and lint warnings go away.

In getView I declare v as null and then assign it on the next line after getting the LayoutInflater, so the null start adds nothing. I can declare and inflate v in one statement. The cast on findViewById for the TextView is probably redundant as well. That only holds if the project compiles against an SDK where findViewById is generic, so I need to check the compile SDK before dropping the cast. The comment says getView inflates a fresh row on every call rather than reusing convertView. Fixing that would change behaviour, so I leave it out of this cleanup.

In ParseBroadcast, json.getString("alert") already returns a String, so the toString() call on it does nothing. Removing it keeps the same result: the lookup still happens and still throws if "alert" is missing.

I am not adding tests. A build plus a quick manual check that font rows still show and respond to clicks is enough to confirm nothing changed.